The password-reset screen (reached after a verification code) sends its request to a fixed gateway address built into the code. As a result, it can't be pointed at the server the rest of the app is configured to use, such as a test or stub server. The reset request should go to that same configured server, while the request itself stays the same.

When the new password and its confirmation match, FindUpdateUserPasswordActivity builds a GET URL by string concatenation. The URL starts from a literal gateway base and appends mobilePhone, newPwd, confirmPwd and authCode, each run through Uri.encode. It is then handed straight to xUtils' HttpUtils.send. Because the base is baked in, this call ignores whatever server the app is set up for. Other screens probably already route through the aframe HttpUtil helper, and its toServerUrl probably maps the hardcoded gateway prefix onto the configured server. I'd like to confirm that before relying on it.

The smallest fix is to wrap the whole concatenated URL in HttpUtil.toServerUrl. Swapping HttpUtils for another client, or rewriting the string here, would copy base-URL logic that belongs in one place. The encoding and the parameter order stay as they are, so passwords with characters like & keep round-tripping. Only the import and the one call change. A test should drive the reset flow against a stub server. It should assert that the request arrives there with the encoded phone, both passwords and the authCode from the intent, and that a mismatched confirmation still makes no request.